The folder tree package name is dropped today. The tests call startTestTree with "packageName", yet the shared processor tests expect startTree to report a null name. The content writer emits only id, type, version and path on the Content element, so a written and re-read content loses its name. The file-system test setup also builds its reader with a null name. The package name should survive the whole path: it should be reported to the interpreter, written as an attribute and restored on read. Consumers need the name to identify a package, not only its id.

At present the shared test utilities in FolderTreeProcessorTestUtilities record expectStartTree with a null name, even though startTestTree receives "packageName". A comment in the empty-tree test says this outright, so the tests lock in the current behaviour: the name never reaches IFolderTreeInterpreter.startTree. The file-system subclass feeds that behaviour. Its closeTestTree keeps id, type and version but drops packageName, and createTreeScanner passes null as the name to FolderTreeFileSystemReader. In this setup the null comes from the fixture, not from the reader.

The writer leaves the name out in the same way. FolderTreeContentWriter adds ATT_ID, ATT_TYPE, ATT_VERSION and ATT_PATH to TAG_CONTENT, and a comment says the package name is not written. ATT_NAME is named only in a comment in the writer tests, and the writer never emits it. The content tests expect no name attribute and never check the name after a round trip.

My fix is to carry the name through end to end. The writer adds ATT_NAME with packageName right after ATT_ID, and the test expectation follows the order in which attributes are added: id, name, type, version, path. The file-system test class gets a name field, stores packageName in closeTestTree, and passes it to the reader constructor. Every expectStartTree in the shared utilities then expects "packageName" instead of null. That covers the empty tree, the empty root name, the single file, nested root parents, sorted roots, text-matched files, the repeated process on one reader, directories, the unordered file sets and the nested directories. I could loosen the matcher to accept any name, but that would hide exactly the regression I want to catch, so I keep exact values.

The reader side needs a look. The round-trip test will assert that clonedContent.getName() returns "packageName", so FolderTreeContentReader has to read ATT_NAME back into the content, and I should confirm it already does. The other subclasses of FolderTreeProcessorTestUtilities also need checking. If any of them builds its processor with a null name, it will now fail the shared expectations and needs the same treatment as the file-system tests.

There are a few edge cases. In the test where one reader is processed twice, the mock records two full sequences, so both expectations now need the name, which shows that the reader keeps reporting it across calls. The empty-tree case still expects only the start and end of the tree, with no root, so only the name changes there. I also need to decide what the writer does when packageName is null. The tests don't cover that, and I should check how addAttribute behaves with a null value before I rely on it.

The tests should pin down three things. The Content element must carry ATT_NAME with its value, in the order the attributes are added. A written and re-read content must return the same name from getName(). The interpreter must receive the real package name in startTree for every tree shape the shared utilities cover.